The meditation screen calls pause() on its play button at start-up, and that forces the button into PAUSED. The first tap is then reported as PAUSED -> PLAYING, a resume, and never as a first start. So with a headband connected, the contact check that should come before the first play is skipped. A button that has not played yet should stay idle when paused, so that its first play counts as a first start.

Right now ProgressPlayButton.pause() calls changeState(State.PAUSED) no matter what state the button is in. MeditationActivity calls pause() just after registering its callback, and its comment says this is done so that the first tap goes through the PLAYING branch. The side effect is that the first play looks like PAUSED -> PLAYING, the same as any later resume. The callback then cannot tell a first start, which needs the headband contact check, from a resume. I want to leave the activity's call in place and make pause() return early when the state is IDLE or LOADING. A button that has never played stays as it is, and pausing a PLAYING button works as before.

I will document the IDLE -> PLAYING versus PAUSED -> PLAYING contract in the class comment. I also have to rewrite the activity's comment and check that the callback handles IDLE -> PLAYING as the first start. A test should connect the headband, tap Play, and assert that the contact check is shown.